The payment flow is started from several fragments: convert rent, back rent, relet, confirm order and package received. Each one repeats the bare numbers 100 and 200 as the request and result codes for the payment-mode screen. Confirm order also hard-codes 300 and 400 for the red packet screen. These codes should be defined once and shared, so the fragments cannot silently drift apart.

Right now ConvertRentFragment opens PaymentModeActivity with startActivityForResult(intent, 100). In onActivityResult it only starts the local pay when requestCode == 100 and resultCode == 200, and a non-empty "type" extra replaces the order's pay type. The same two literals recur across BackRentFragment, ReletFragment, ConfirmOrderFragment and PackageReceivedSureOrderFragment. ConfirmOrderFragment also uses 300/400 for MinePackageActivity. The only thing tying each launch to its check is that the numbers happen to match, and the comments even spell the numbers out. I'll put PAY_REQUEST, PAY_RESULT, REDPACKET_REQUEST and REDPACKET_RESULT in the shared Constant class and import it in each fragment. Per-fragment fields would leave the coupling to PaymentModeActivity implicit.

The values must stay 100/200 and 300/400, or the screens that set these results would stop matching. Those screens probably use the literals too and still need a look. The comments that cite "100" and "200" go stale too. A test should check that a payment result still triggers the pay path and that the red packet return is still handled.